The AsyncTask that downloads a list into a rule in RuleEditActivity builds and runs its HTTP request through opaque helper classes with one-letter methods. Nobody can tell what those calls do. The download should read as an ordinary OkHttp request and response, so the code can be understood and maintained, and its behaviour should stay the same.

Today the task builds a request with a C.w_2 builder. It calls e(url) and then a(), wraps that in a C.v_2 with RuleConfig.EMPTY_DNS_LIST, and executes it. It then reads the status from the field c and the body through g.k(). Going by the shapes, these look like OkHttp's Request.Builder, Call, Response and ResponseBody under unclear names. EMPTY_DNS_LIST is probably the shared client and still needs a look. Other parts of the project are already moving off these C.* types: the DNS section now uses DnsConfig, and adapters use notifyDataSetChanged. So I'll use okhttp3.Request and okhttp3.Response directly, with url, build, newCall(...).execute(), code() and body().string(). I won't add another wrapper.

The logic must not change. Only codes from 200 up to but not including 300 are used, a cancelled task still returns FALSE before the body is read, and the rule's items are still initialized before the body is written. IOException handling stays in the existing catch. body() could be null in theory, but OkHttp's execute() never returns one. A test should pin down that a 2xx body ends up in the rule, and that a non-2xx response returns false and leaves the rule unchanged.